The startup sequence in the Frostschutz form is harder to read than it needs to be. Several loops first copy a list into a temporary local and then iterate that copy. Some list-accessor calls compute a value and throw it away. Some per-entry locals are used only once. Anyone reviewing the order of event registration, component creation, global variables, property initialisation and Initialize calls has to look past this noise. I want the same startup behaviour and ordering, expressed more directly so the sequence is easy to follow and maintain.

The run-time setup in this form works through several pending lists in a fixed order. It registers every (component . event) pair from events$Mnto$Mnregister for delegation. It forces the pending thunks and creates each component from the components descriptors. It then creates globals from the reversed global$Mnvars$Mnto$Mncreate, applies each component's init thunk, and finally calls callInitialize on every component. The comments rely on that order, for example that designer values like Mintemp "-25" are already set before Initialize runs. The logic is fine. The problem is clutter around it: locals such as events, component$Mndescriptors and var$Mnval$Mnpairs exist only to be handed to a for-initialiser, and componentNameString is used once. Bare statements like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) compute a value and discard it.

I plan to inline all of these. Each loop initialiser reads the source list directly: events$Mnto$Mnregister, components, or lists.reverse(global$Mnvars$Mnto$Mncreate). The component-name conversion goes straight into the registerEventForDelegation call. In the init-thunk loop I take cadddr of initPair.getCar() directly. In the Initialize loop I take caddr of initializePair.getCar() directly. The discarded accessor calls go away entirely. The Pair loop variables, the ClassCastException-to-WrongType handling, the #f check on the init thunk and the comments all stay as they are.

I considered keeping a single snapshot local for components and reusing it across the three component loops, as the current code partly does by reassigning component$Mndescriptors. Inlining is simpler and matches how the events and globals loops read. Its one cost is that the init loop and the Initialize loop now each read the components field afresh instead of sharing one snapshot. That is only observable if something between those loops replaces components. Init thunks set properties and probably never call addToComponents at that stage, but I still need to confirm that. If they could, the Initialize pass would see a different list than before.

The discarded accessor calls look like pure reads. There is one subtle difference. cadddr on a descriptor with fewer than four elements would throw, so today the creation loop and the Initialize loop would fail early on a malformed entry. Without those calls, the creation loop no longer checks the fourth element. The init-thunk loop still calls cadddr on every entry, so a short descriptor still fails, just a step later, after globals are created. Descriptors built by addToComponents should always carry all four fields, so I expect no practical change. I will still check that addToComponents never produces a shorter entry.

No other code needs to change. The component and event names still go through the same null-safe toString before delegation. lists.reverse is still applied exactly once to the globals list, and the order of every phase is preserved.

A test should pin down behaviour rather than structure. It should check that every registered event pair reaches registerEventForDelegation with its component and event names. It should check that components are created in declaration order, before any global variable is evaluated. It should also check that globals are evaluated in declaration order, and that entries with #f as init thunk keep their defaults. Finally, it should confirm that Initialize runs on each component only after all init thunks have run, for example by observing Mintemp already at "-25" inside Initialize.